The adapter method that decides whether the "select all" Wi‑Fi and mobile icons show as checked is named anyBlocked, but it returns true when any app in scope has that network enabled. The name says the opposite of what it does. Rename it so it reads correctly, and keep behavior unchanged.

The adapter method documents that it walks the apps in scope, meaning allApps when searchQuery is empty and displayedApps otherwise. It returns true on the first app with the given network type enabled, and false for an empty scope. updateSelectAllIcons assigns its result to allWifiChecked and allMobileChecked and shows the check-all drawable when it is true. So the logic is right, but the name anyBlocked suggests the inverse. That invites someone to "fix" it by negating the result. Renaming it to anyEnabled matches the doc comment and the way callers use it. I prefer that to negating the body to fit the old name, which would flip every caller.

The rename has to reach both calls in updateSelectAllIcons and the rules test. The test checks that false wifi flags on some apps with a true on one give the expected per-scope answer, and that after setAllForType(2, false) the mobile check returns false. I'll update those assertions with no change in expected values. Other callers elsewhere in the project still need a search to confirm.